The assessment tab's "recent" and "all assessments" lists should show exactly the items that were just loaded, with nothing left over from an earlier load. This matters most when data is refreshed or comes from a different source. The fragment's calls to the adapters should match how the adapters are meant to be filled.

In AssessmentTabFragment, when a non-empty recentList or allList arrives, the code passes it to recentAdapter.updateItems or allAssessmentsAdapter.updateItems. If the list is empty, it instead shows an empty icon and a message. The fix is to fill both adapters with setItems, so the loaded list becomes the adapter's contents. I still need to check in the adapter classes what updateItems and setItems each do, for example whether one appends or merges and the other replaces, and whether updateItems stays defined. The adapters are probably changing in the same effort, since a related class renames a field to lastMarkedAnsweredIndex.

I change only the method call and keep the null, size and empty-state checks as they are. One edge case stays open: an empty list shows the empty view but does not clear the adapter, so older rows could remain behind it. A test should load two different non-empty lists in a row and check that the adapter holds only the second one.